The automat options screen no longer compiles. The project's message-bundle classes now expose their shared instance through getInstance(), but this screen still calls ElementMessages.getMessages() for the option labels, the OK and cancel button captions and the dialog title. Its cancel-button listener class has also been renamed, and the screen still refers to it by the old name. This screen needs to match the current API so the build passes and the dialog keeps showing the same localized texts and behaving the same when cancel is pressed.

Right now AutomatOptionsScreen gets every visible string through ElementMessages.getMessages().getString(...). That covers the two option labels in createOptionsPanel, the OK caption in createOkButton, the exit caption in createCancelButton, and the dialog title set in addListener. createCancelButton also attaches a new CancelButtonListener(this). Other parts of the codebase already use the getInstance() pattern for message bundles, such as MessagesBundle2.getInstance() and MessageBundle13.getInstance(). The cancel listener that holds a back-reference to this screen is now called CancelButtonListener16, so the reference here is stale.

The fix is mechanical. I switch each of the five getMessages() calls to getInstance() and leave every resource key exactly as it is, including the misspelled-looking "TVEProductSmallList.Wyjscei". Renaming keys would break the lookups in the properties files. I also change the listener construction to CancelButtonListener16, still passing this. I could add a getMessages() alias back on ElementMessages, but the project is clearly moving toward one accessor name, and two entry points for the same singleton would only invite drift. The listener's constructor signature takes an AutomatOptionsScreen, so the argument does not change.

Nothing else in the screen changes. Key binding through okKeyboard and cancelKeyboard and the keyBindings set stays as it is, as do the font settings and the layout. I should still check whether other callers of ElementMessages.getMessages() exist elsewhere in the project, because they would need the same update. I should also confirm that no other class still refers to the old CancelButtonListener name for this screen. ProductLabelOptionsPage already uses a differently numbered cancel listener, so the names are not interchangeable.

For testing, the important point is that behaviour does not change. Building the dialog should produce the same label texts, button captions and title as before for each key. Pressing cancel should still call setModal(false) without marking the screen confirmed, as the listener's documentation says. A simple check is to build the panel, compare the label and button texts against the bundle values, and fire the cancel button's action to confirm the screen is dismissed but not confirmed.